The login screen has no way to reach registration or password recovery. Its "register" and "forgot password" links do nothing when tapped, so a user with no account, or one who has forgotten the password, is stuck at login. Tapping each link should open its screen. When the user finishes there and a phone number comes back, the login screen should fill that number into the phone field and clear the password field, so signing in right after registering or resetting takes little effort.

Right now LoginActivity registers only btnLogin as a click target, and onClick handles only that id. It loads the saved login name into etLoginName and reads the optional "tips" extra. The layout holds tvRegister and tvForgetPass, but nothing listens to them. RegisterActivity and ForgetPassActivity exist as screens, yet nothing on the login screen opens them. That explains the dead links.

I'll route both text views through the onClick the class already has, because the activity already implements View.OnClickListener. Each one starts its screen with startActivityForResult, not a plain startActivity, because I want the phone number back. I'll give each screen its own request code so they stay apart. The result handler doesn't really need the code, though: both screens return the same "loginName" extra under Const.KEY_LOGIN_NAME, and the response is the same for both. Fill etLoginName and empty etPassword, so an old password doesn't sit beside a new number. This depends on both screens calling setResult(RESULT_OK, ...) with that key. I still need to check that each one does.

The edge cases fall in onActivityResult. A cancel or back press comes with a result code other than RESULT_OK, and the data may be null. The name may also be missing or empty. In any of these cases the fields must stay as they are, so I'll check all three before touching the views, the name with Utils.isEmpty. The class comment should also say where the links go.

The tests should use the stub server and Robolectric. Click each link and check that the started intent targets the right activity. Set a result with a phone number, pass it back with receiveResult, and check that the phone field now holds that number and the password field is empty. Then send a cancelled result and check that neither field changes.